When the panel pulls the clock from a multiviewer device, the SNTP data's threshold can be left at the local-changes level if writing or committing the time fails. The previous value is also put back on the system config data rather than on the SNTP data it was taken from. The SNTP data's threshold should always end up where it was before, whatever happens.

Right now the method reads the SNTP data's threshold into `t` inside the try block. It switches the SNTP data to `AbstractData.THRESHOLD_LOCAL_CHANGES` and writes the device time. It then calls `systemConfigData.setThreshold(t)` before `commit(Threshold.ALL)`. That has two problems. The restore targets `systemConfigData`, not `getSntpData()`, so the SNTP data's own threshold is probably never reset. And if `setRealTimeClock` or `commit` throws a `ConfigException` or `BusyException`, nothing restores it at all. The Tera variant of this panel has the same missing restore on an exception, so I'm fixing both the same way.

I'll capture `t` before the try, so it is in scope afterwards. I'll drop the in-body restore and call `getSntpData().setThreshold(t)` in a finally block. That means the commit now runs while the threshold is still at local changes, and the restore happens after it. The comment should say the threshold is restored in any case. A test should check that the SNTP threshold equals its prior value after a normal fetch and also after a failed fetch. It should also check that the fetched clock is not left as a pending edit.